The favourite entertainments list on the profile screen is hard to read and maintain. The method that supplies its layout has a name that suggests it finds a listener. The list and layout manager calls that add item decorations and scroll to a position use unclear one- or two-letter names. The presenter and navigation helpers it relies on are also being renamed or consolidated across the profile screens. This fragment should use clear, descriptive names for all of these calls, and the list should behave exactly as it does today.

Today `FavoriteEntertainmentsFragment` overrides a base-class hook called `findListener()`, yet all it does is return `R.layout.favorite_entertainments`. In the list setup, `entertainments.a(...)` attaches a `StickyHeaderDecoration` and a `TopItemChangeDecoration`. `scrollToPosition` calls `layoutManager.b(position, 0)` to put the item at the top edge. The presenter comes from `FavoritesPresenterFactory.create(this)`, and entry clicks go through `openFragment(...)`. The only reason these calls make sense now is the comments around them, which is why the code is hard to maintain.

I am renaming the layout hook to `getLayoutResId()` in the base class. That means every subclass has to follow, including `FriendsFragment`. The decoration and scroll calls become `addItemDecoration` and `scrollToPositionWithOffset`. These are the descriptive RecyclerView and LinearLayoutManager methods, and they keep the same arguments and order. The sticky header decoration is still added first, and the offset is still 0. I am switching presenter creation to `ProfilePresenterFactory.create(this)`. I still need to check that its overload for this view returns something assignable to the `presenter` field and still provides `loadEvents(String[], String[])` and `findEvent(...)`. Navigation becomes `navigateTo(...)`. This assumes the base class uses that name now, so I need to confirm that, and find any other callers of `openFragment`, so nothing is left calling the old name. Renaming keeps behaviour identical. Adding wrapper methods next to the old names would leave two names for the same thing.

A test should check several things. The fragment inflates `favorite_entertainments`. The list ends up with both decorations, sticky header first. `scrollToPosition(n)` puts item n at the top with no offset. A click on an entry opens `EntertainmentFragment` with the event the presenter found for that id. The stage and genre arrays from the arguments reach `loadEvents` unchanged. Beyond that, the project should compile with no leftover references to `findListener` or the old factory.